The main screen crashes or misbehaves whenever the Bluetooth service is not connected at that moment. Deleting a device while unbound throws a null pointer. A location fix that arrives before the map exists throws. Debug logging dereferences a device that may be null. When the screen closes before the service connects, or after it disconnects, its service binding is never released. Separately, the device at index 0 is never kept as the selection. The screen should survive all of these states and always release a binding it made.

Today MainActivity assumes mService and mMap are always there. The delete-device handler calls mService.setSelectIndex in both branches, and mService.getBleDeviceIndex in the first, without checking mService. onLocationChanged calls mMap.clear() and mMap.moveCamera whenever the device list is empty, and in the else branch goes on to work with the map too. In the device-state callback, the debug line calls dev.getAddress() one line before the check for dev != null, so that check comes too late. Each of these throws a NullPointerException in a window that really happens: between bindService and onServiceConnected, after a disconnect, or before the map is ready.

The binding leak comes from the teardown method. It calls unbindService only when mService is non-null. If the activity is torn down before onServiceConnected runs, or after the service connection has been lost (where mService is probably cleared), the binding made in the setup method is never undone. That leaks the ServiceConnection. I can't use mService as the "am I bound" signal, because it stands for "connected", not "bound". So I'll keep a separate isBound field, set right after bindService and cleared in teardown. Teardown then unbinds in two cases: when the service is connected, as before, and when only isBound is set. TimeActivity and SettingsActivity, which also bind this service, get the same treatment, so the pattern stays the same across them. The only other way would be to null-check at every call site and never unbind, and that leaves the leak in place.

For the null guards I'll check in place rather than reorganise. When a device is deleted while unbound, I still update deviceAddr from the list but skip the index lookup. deviceIndex then keeps its old value until the service connects. I need to confirm that the onServiceConnected path really looks the index up again from deviceAddr, as I expect. In onLocationChanged, with no map yet, both map branches are skipped. The battery-text refresh further down should still run, and I need to check that it is outside those branches and does not touch mMap. Moving the log line inside the existing dev != null guard is enough for the third crash.

The selection bug is an off-by-one. The check on deviceIndex uses > 0, so a valid index 0 is treated as out of range and drops into the "first listed device" fallback. That fallback may not be the same entry, and it certainly skips the normal selection path. getBleDeviceIndex returns 0 for the first managed device, so the lower bound must be >= 0. The upper bound against bleMangerLength() stays exclusive. A -1 from a failed lookup still falls back.

I'll also call onViewCreated() ahead of initialView() in onCreate. I need to check what it sets up, probably the map. Either way, location callbacks that arrive before mMap exists are still possible in principle, so the mMap guard is still needed.

Tests should cover these cases. Finish the activity before onServiceConnected, and after a simulated disconnect, and check that no ServiceConnection leak is reported. Delete the selected device and the last device with mService null and check there is no crash. Deliver a Location before the map is ready. Feed a device-state update for an index whose getDeviceManager returns null. Select the device at index 0 and check that deviceAddr and the service's selected index both point to that device.